The stored deep link is handled by age today: it counts as ready once a timestamp is stored, and it is reset when that timestamp is older than a flag-controlled timeout. It should instead be ready when link data is actually stored, and a link left over from an earlier launch should be reset at startup, whatever its age.

Right now Bridge.isReady checks that storage.bridgeTime holds a value above zero. shouldReset subtracts that time from hub.clock.millis() and compares the result against Flags.deepLinkTimeout. The reset is therefore tied to wall-clock time and a flag value. A stale link can survive a relaunch if the timeout has not yet passed. A link can also be dropped mid-session. What I want is that readiness means the data exists, so isReady will test storage.bridgeData for null. Reset should follow the launch boundary, so shouldReset returns storage.hasBeenOpened, which is true when an earlier launch has already opened the prefs.

After this, bridgeTime and deepLinkTimeout have no users, so I remove both, along with the Flags import here. I still need to check that bridgeData exists on Storage and that no other code reads the old time pref. A test should pin down that hasBeenOpened is false on a first launch and true on a relaunch.